When a Key2 is converted to a NameKey5, the result is built from the key's value string instead of its name. The NameKey5 should be made from the Key2's name, so name-based lookups match. A null key, or a key without a name, should still give an empty-string NameKey5.

In ConverterFunction, cases 17 and 20 each cast the input to Key2 and build a NameKey5 from k2.value or k3.value, falling back to an empty string when the key or that field is null. A NameKey5 is meant to carry a name, so reading the value field mixes two different things. I'll switch both branches to read the name field. I'll keep the empty-string fallback, now triggered by a null name, and update the comment to match. The two cases stay duplicated, each with its own guard. Merging them is tempting, but it is a separate change. I'm leaving that out to keep this fix small.

Whatever else builds NameKey5 from a Key2 probably needs the same check, and so do callers that relied on the value string. A test should cover both case indices. A Key2 whose name and value differ must give a NameKey5 holding the name. A null input, and a Key2 with a null name, must each give a NameKey5 built from "".